The analysis screens need to offer the files of a chosen family folder (a sub-folder of the data folder) that have a given file ending, for example for pickers. Today Resources only lists the families themselves, so each screen would have to walk the folder itself.

Resources already has listTags, which gives the families (the sub-folders of the data folder), and AppContext2 now exposes that through getFamilyNames. What is missing is one level down: the entries inside a family, filtered by extension. I add a static helper next to listTags that combines the data folder with the family name via FileUtil.combine, lists it with FileUtil.listFiles (non-recursive), and keeps the names ending in the requested extension. A null family gives an empty list rather than an exception, because a combo box may not have a selection yet.

The match is a plain, case-sensitive endsWith, so ".csv" will not match ".CSV". Callers that pass an empty extension get every name. I still need to check what listFiles returns for a missing folder. A test should pin down that null gives an empty list, that the filter keeps only the matching names, and that it does not descend into sub-folders.